The employee list loader in the view model is hard to read and maintain. It copies lists and starts background work through helpers with unclear names, and it imports the error logger from a package path that other files no longer use. I want it rewritten with standard Kotlin and coroutine calls, keeping the same behaviour, so the code can be reviewed and its database updates can be seen in one place.

Today loadEmployeeList checks tertiaryStore.getEmployeeStatus(). If the status is 1, it fetches the retired list and stores a copy in hiddenItems through dn.i_2.d0. Otherwise it fetches the active list into detailItems the same way. In both cases it then calls scope.b with vn.h0_2.c and a launch block built by launchPegawaiPensiunUpdate or launchPegawaiAktifUpdate. I can't tell what these names mean from the call sites. The d0 call is probably just a mutable copy, so toMutableList() does the same job. The scope.b call with that dispatcher reads like a launch on an IO dispatcher, so scope.launch(Dispatchers.IO) with the body written inline makes the cleared-and-refilled table visible right here. I want to keep the current ordering: the launch is fire-and-forget, so setLoadingState(loadingIndex, false) still runs before the database write finishes, as it does now.

Before I inline the blocks, I need to confirm which DAO each old helper wrote to. That means golonganDarahDao for the retired list and kotaDao for the active list. Those names don't obviously match the tables, so they need a check. The import has to change to app.logging.ErrorLogger, matching the other loaders. The unclear app.collections.b import goes away, and Dispatchers and launch get imported instead. A test should check three things. For each status, the right field receives a copy of the response list. The matching table is cleared and then refilled with that list. A thrown error sets the loading state to true and is logged.